The payment method view holder no longer compiles against the current image loader API. The loader's callback interface and its shared instance accessor have moved. Icon loading for payment methods needs to work again, with its current behaviour unchanged, so the counter screen builds and shows icons.

Right now PaymentMethodWrapper2 imports BitmapCallback as a top-level type in the imageloader package and gets the loader through ImageLoader.getLazyInstance(). The loader API has probably been reshaped. The callback interface is now nested inside ImageLoader, and the singleton is exposed as a Kotlin-style instance property, likely a companion object val. So both references break. The smallest fix is to point the import at ImageLoader.BitmapCallback and call ImageLoader.instance. I don't want to add a local adapter or a second access path, because that would leave two ways to reach the loader.

The loadImage call and the onBitmapLoaded override stay as they are. So the null-bitmap behaviour stays too: the old icon is kept and showIcon is not reached. Other callers of getLazyInstance or the old BitmapCallback still need a project-wide check. A test should confirm that a non-null bitmap still reaches showIcon and that a null one leaves the icon and mask untouched.